The DNS combine logic logs through its own logger type with its own method names, while the DAO, interceptors, device resources and Hubble/IPv6 stat helpers each use a different logger type. One logger instance cannot be passed through all of them, and call sites disagree on level names. The DNS combine logic, along with its neighbours, should log through the single shared logger in `com.heytap.common`. Every message should keep its tag, text, level and any attached throwable, so existing log output and filtering stay the same.

Today `DnsCombineLogic` imports `app.logging.Logger` and calls the long-form methods `debug`, `info`, `warn` and `error`. It always passes the tag "DnsUnionLogic" and a message, and one `error` call in `parseIpInfo` also passes the caught throwable. The surrounding modules use other types: `HttpDnsDao` takes a `Logger2?`, `TraceInterceptor` and `CallTrackHelper` import `y9.Logger`, several httpdns classes import `common.Logger`, and `StatHandler` calls `log`. Because the types don't line up, one logger built once cannot reach every component, and each boundary needs its own adaptation.

The root cause is the interface split, not anything about the messages. So the fix is to move this file onto `com.heytap.common.Logger`, the type the rest of the httpdns and okhttp-extension code is converging on, and to use its short-form methods `d`, `i`, `w` and `e`. I considered keeping the old type and bridging it, either with an adapter like the existing `LogAdapter` or with a type alias. That would leave two APIs alive in the same package and keep the naming drift going, so I'd rather switch the call sites outright. Where another type was also called `Logger` and would clash, it gets renamed on its side (`barcode.Logger2`, `CloudAppLoggingInterceptor.Logger2`), so the shared name is unambiguous here.

The level mapping has to be exact: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. That covers several spots:
- the empty-body message in the unit-set parser
- the "response is empty" warning
- the cache-hit and cache-miss debug lines in the lookup path
- the `UnknownHostException` error when building an `InetAddress`
- both debug lines in `parseIpInfo`

Tags and message strings stay untouched, including string templates such as `$ipList` and `${addressInfo.host}`. The one case needing care is `logger.e("DnsUnionLogic", "parseIpInfo--Exception:", e)`. The shared logger must have an `e` overload that takes a throwable, or the exception detail is silently lost. I'll confirm that signature before relying on it.

Where the `logger` field in `DnsCombineLogic` comes from still needs a look, probably the env or config object passed in. Whatever supplies it must now hand over a `com.heytap.common.Logger`. That same wiring is what `HttpDnsDao.getInstance`, `HubbleContext` (via `helper.logger`) and `DeviceResource` are being moved onto. `HubbleCheckStrategy.checkAndPush` also shrinks to take only the logger, so its implementations need updating, and other callers of the old logger types need the same method renames.

The logger here is used without null-safety, unlike the `logger?.` calls in `HttpDnsDao`. That stays as it is, so the supplier must keep providing a non-null instance. There is also no behavioural change to cache eviction, the latelyIp path or the parsing itself. Only the logging calls move, and I should resist touching any of that logic in passing.

A test should inject a recording `com.heytap.common.Logger` and check several things:
- an empty line passed to `parseIpInfo` records a debug-level entry with tag "DnsUnionLogic" and text "parseIpInfo empty line."
- a line that makes parsing throw records an error-level entry with the throwable attached
- a response with an empty body records "body is empty" at debug level rather than info
- the null or empty response path records "response is empty" at warn level

Beyond that, a compile of the whole module confirms no stale `app.logging`, `common.Logger` or `y9` imports remain.